The audio cache service carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. There is an unused local that records the time before saving, an uninformative parameter name in the bind method, and a redundant cast when reading the autoplay intent extra. Tidy these without changing behaviour.

This is part of a broader tidy-up. In saveIfChanged, the code stores System.currentTimeMillis() in a local called now and never uses it. It only calls startSaver(currentFile, cacheMap) when hasUnsavedChanges() is true, so dropping the local changes nothing. onBind names its parameter arg0. Renaming it to intent matches what it is and what the surrounding code calls intents. The handler for the download action casts intent.getParcelableExtra(...) to PendingIntent before passing it to download. The generic return type of getParcelableExtra lets the compiler infer the target from download's parameter, so the cast is redundant.

There is one thing I should confirm before dropping the cast. download's fourth parameter must actually be typed PendingIntent, or at least something the inference resolves cleanly, and no overload may make the call ambiguous. No test needs adding. Existing cache download, delete and save behaviour should stay the same, so a build without new warnings plus the current tests is enough.